The dependency-injection providers in app.di, such as TypeTwentyTwoProvider, declare their scope and parameter types with short, unclear names (l.c.c.l.a, l.c.c.i.a) and call an unclear method g. They should use Koin's real scope, parameter-holder and lookup API so the code is readable and builds against Koin.

Right now TypeTwentyTwoProvider implements the function type (l.c.c.l.a, l.c.c.i.a) -> ReadingStatsObserver. It builds the observer by calling scope.g<MainRepository>(MainRepository::class, null, null). Those names tell a reader nothing, and they probably don't resolve to anything the project actually depends on. Judging by how they are used, the first is most likely Koin's Scope, the second its ParametersHolder, and g its get lookup. I'll write them as org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get. I'm using fully qualified names instead of imports so that each provider stays a small, self-contained edit. This file only imports MainRepository and ReadingStatsObserver.

I keep the three-argument form of get: the class, then null for the qualifier, then null for parameters. I still need to confirm that the Koin version in use has that overload. The params argument stays unused. The same rewrite is needed in every sibling provider, including TypeSevenProvider, TypeTenProvider and BookFactoryProvider, and probably in others too. A test should check that the Koin module resolves a ReadingStatsObserver with a MainRepository injected, for example through Koin's module verification.